The header setup in the Facebook album screen, and in the other image pickers, passes bare numbers like 11 and 10 to updateCustomizedHeaderFragment. Nobody reading the call can tell which icons they mean. The calls should say plainly that the header shows a back icon and leaves the other slots unset.

In onCreateView, FacebookAlbumFragment calls updateCustomizedHeaderFragment with the title and then 11, 10, 10, 10. From context, 11 probably means the back icon and 10 means "no icon" for the remaining slots, but that is a guess from reading the code. The numbers are magic values tied to whatever HeaderFragment defines. If those codes ever change, these callers break silently. I'll swap them for HeaderFragment.ICON_BACK and HeaderFragment.ICON_UNDEFINED, importing HeaderFragment from the navigation package. I still need to confirm that those constants hold 11 and 10, so that behaviour stays identical.

The same literals appear in FacebookAlbumContentFragment and InstagramImagePickerFragment, so I'll update them together. I also want to search the project for any other updateCustomizedHeaderFragment calls that still pass raw ints. There is no behaviour to test beyond checking that the header still shows the back icon and nothing else on these screens.